The adapter delegates don't agree on their override method names. Some use isItemType/isGroupType, some use matchesItemType/matchesGroupType, and the bind method is bindViewHolder in some and bindView in others. Every delegate, AssetDelegate among them, should follow a single consistent contract so the base class can dispatch uniformly.

Right now AssetDelegate overrides isItemType, which checks getDataItemType() == 5. It overrides isGroupType, which checks getDataGroupType() == 3. Its bindViewHolder builds a new AssetViewHolder and binds the AssetItem. The sibling delegates use three different vocabularies for these same hooks: is*Type, matches*Type, and bindView versus bindViewHolder. That suggests the AdapterDelegate base contract is being settled on one set of names. I'm moving to isForViewType, isForPosition and onBindViewHolder, following the RecyclerView naming style. I'm renaming in place rather than adding compatibility aliases in each delegate, because the @Override annotations will flag any delegate the base class no longer matches.

Only the names change. The type checks and the binding body stay exactly as they are. The base class and every caller of these methods need a look, and so do the other delegates that aren't touched here. A test should confirm that an item with item type 5 and group type 3 still resolves to AssetDelegate and still gets bound.